When a self-stock sync finishes, listeners get a success callback. Many of them reread the list right away to refresh their views. Nothing currently guarantees that this reread returns the newly synced list rather than the old one. I want a regression test that pins this behaviour, so a later refactor cannot quietly break it.

SelfStockManager lets callers register a SelfStockChangeListener and exposes syncSelfstock, which takes three parallel arrays: codes, a column whose meaning is unclear ("C" here), and a number column. getSelfCodeList returns two rows, codes and the matching numbers, as the existing test already checks. The contract I care about is ordering. By the time syncSelfStockSuccess fires, the stored list must already hold the synced data. If the callback ran before the store was updated, listeners would refresh from stale data. The production code stays as it is. This test only pins the contract.

The test registers a listener that captures getSelfCodeList from inside syncSelfStockSuccess. It then syncs a single stock, 600036 with the value 17. Afterwards it idles the Robolectric main looper, because the notification is probably posted to the main thread rather than called inline. Without idling, the callback might never run and the captured value would stay null. The assertion compares the whole captured two-row array, so a missing callback and a stale list both fail the test. The "C" column is not returned by getSelfCodeList, so the test cannot check it.